The use case that clears the EPG channel and programme cache is still referenced under its old name and its old `invoke` entry point. The related use cases and the repository are being renamed. The continuation that resumes this use case has to follow the new names, or the coroutine code will no longer compile.

ClearChannelsContinuation holds a ClearChannelsDataUseCase in its `useCase` field and takes one in its constructor. Its resume method stores the result and sets the sign bit on `state` by OR-ing in Integer.MIN_VALUE. It then re-enters the suspend function by calling `useCase.invoke(this)`. The use case is now called ProgramCacheRefresher, and its suspend entry point is `execute`. I retype the field and the constructor parameter, and I call `execute(this)` in place of `invoke`. That matches how GetChannelsWithProgramsContinuation is being handled.

The state-flag logic and the single-argument re-entry stay exactly as they are. Only the names move. ItemRepository's `insertItem` now takes a plain `Continuation<? super Unit>`. It no longer takes this continuation type, so I should still check that nothing else ties the repository to ClearChannelsContinuation. A test should check that a suspended clear resumes through `execute` and completes with the stored result.